The notification helpers in the archive classes, TarArchive among them, copy values into throwaway locals before using them once. That adds clutter and invites the copies to drift apart. The service-name string, the `final` copy of the message, and the modification-time local in tar creation all qualify. The code should read more directly, with no change to what users see.

In `showNotification`, the code puts `Context.NOTIFICATION_SERVICE` into a local `ns` only to pass it to `getSystemService`. It copies `message` into a `final CharSequence contentText` only to hand it to `setLatestEventInfo`. In the tar creation path, `outFile.lastModified()` goes into a `long modTime` that is used once, in `entry.setModTime`. None of these locals is reused or captured, so I can inline each one without changing behaviour. `message` is already a String, and `setLatestEventInfo` takes a CharSequence, so passing it directly is fine. The call order stays the same, because `lastModified()` is still evaluated at the same point.

The same `showNotification` body is repeated in RarExtractor, ArchiveJob, SevenZipExtractor, GzipArchive, BZip2Archive and FileManagerApp. I'll apply the same inlining to each so they stay uniform. FileManagerApp also carries `mContext` and `contentTitle` aliases, which should go too. I'm keeping this to tidying and leaving the deprecated Notification API alone, since moving to a builder would be a behavioural change. No new test is needed. The existing behaviour, one notification with sound under the fixed id and the tar entry's mod time taken from `outFile`, should simply still hold.